When any sub-resource on the page fails to load, such as an image, script or tracking pixel, the video/image display screen hides the whole WebView and shows the error text, even though the page itself loaded fine. Only a failure of the page itself should show the error.

Right now the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) makes errorView visible and sets webView to GONE on every call. That overload fires for any failed request the page makes, not just the document. So one broken thumbnail or blocked third-party script is enough to throw away a page that rendered correctly. The request argument already tells me which load failed, so I'll check request.isForMainFrame() and only swap the views when it is true. In every case I still call super.onReceivedError. I'll fix the comment above the method too, since it currently says "any reported resource error".

This overload only runs on API 23 and up. If there is an older onReceivedError(WebView, int, String, String) override elsewhere in the class, it probably needs a look, though that deprecated callback was meant for main-frame errors anyway. A test should feed a failing request that is not for the main frame and assert that the WebView stays visible and errorView stays hidden. It should also feed a failing main-frame request and assert that the views swap.